The test double for PreferencesStore in SessionRetryTest no longer matches the interface. The interface now has an access-token property, welcome-message storage and a remember-session setting. The enabled-flag, notification and analytics members are gone, so the test fails to compile. The fake needs updating so the session retry tests build and run again.

The anonymous PreferencesStore in SessionRetryTest still overrides loadEnabledFlag, setNotificationsEnabled and setAnalyticsEnabled. The interface has probably dropped those members and gained accessToken, isWelcomeSaved, saveWelcome and setRememberSession. That leaves the object with stale overrides and missing implementations, so the test no longer compiles. The retry tests only care about the user name, via savedUserName, loadUserName and saveUserName. The simplest fix is to follow the new shape of the interface with inert stubs: isWelcomeSaved returns false, and saveWelcome and setRememberSession do nothing.

The one member that needs a real value is accessToken. I back it with savedUserName through a getter instead of a fixed empty string. That way it tracks whatever saveUserName stores during a retry, which is probably what session code reads when it refreshes. I still need to check whether the production code under test reads accessToken and expects it to move with the user name. The existing assertions on savedUserName should stay unchanged and keep pinning the retry behaviour.